The music picker list has several paging and playback glitches. An empty later page wipes out the items already loaded. A failed "load more" request silently skips that page on retry. A slow URL response for a track the user has since moved away from can start playing the wrong song. Selecting an already downloaded track shows the ready state but plays nothing. All four should behave as expected.

In onPageLoaded, an empty or null list always calls listView.showEmpty(), even when earlier pages are already on screen. So reaching the end of the data replaces the list with the empty view. I'll show the empty state only when currentPage is 1 or the adapter has no items. In the load-failure path with existing items, the code shows a toast but leaves pageIndex already advanced. The next scroll then requests the page after the failed one, so I'll step pageIndex back when it is above 1. I'm assuming pageIndex is incremented before the request is sent, which I still need to check in PagePresenter. A retry should then refetch the same page.

For URL fetching, the MusicUrlListener calls onUrlFetched for whatever selectedMusic is at callback time. If the user taps another track before the response arrives, the wrong URL is applied. I'll capture the requested MusicInfo in a final local and drop results when it no longer matches selectedMusic. The onFailure path is left as is. The local-file branch sets music.state = 2 but never starts playback, so I'll call SingletonMusicPlayer.getInstance().play with the file path and selectedPosition. Tests should cover four things: an empty page 2 keeps the items, a retry after failure requests the same page, a stale callback is ignored, and a cached file plays.